The helper names around the app launcher and the forms do not say what the helpers do. Examples are getFormKey, getLogger5 and getLogger2 for fetching a logger, runLaterAlt for showing a screen with back navigation, and clearScreenCaches versus clearPanelCaches. Task code like the scratch-card refill is hard to read as a result. The names should describe purpose, with behaviour left unchanged.

In the refill task, each callback first calls RefillScratchCardForm.getFormKey(), which is apparently the form's logger accessor. On success it calls application.clearScreenCaches(). Both onPostExecute and onError then queue a form through AppLauncher.runLaterAlt. runLaterAlt wraps the form in DeferredDisplayBack, so it shows the form with back navigation. clearScreenCaches nulls cachedScreen and cachedView, which is the balance data. clearPanelCaches nulls cachedScreen, cachedPanel and cachedList, and the tariff migration uses it. So I'm renaming by meaning: getLog, runLaterBack, clearBalanceCaches, clearTariffCaches. The odd numbered logger getters become one consistent getLog per form. I'm not adding wrappers or aliases, because keeping the old names would leave the confusion in place.

This is a pure rename, so every caller has to move together. That means the refill, transfer, expenses, migrate and service-state tasks, plus AppLauncher's own detach→start and showClearDialog→updateClearText, including its doc comment. Other callers probably exist and need a search. The only checks needed are that everything compiles, and that the refill still clears only the balance caches on success and still re-shows the form before handleError.